The outgoing post-call audio row still calls older base-class helpers for two jobs: formatting the text under the audio balloon, and hiding the status icon whenever no file action applies. The other file-transfer rows are moving to one shared set of helpers for these jobs, so this row is out of step with them. That makes the shared helpers harder to consolidate and lets this row's behaviour drift. The row should use the same helpers as the others, while showing the same text and hiding the status icon in the same states as today.

Today, in `PostCallAudioOutgoingMessage`, `durationText` is filled through `bindPlainText` with `formatFileTimestamp(fti)`. `itemBinding.statusIcon` is hidden through `hideAndClearClick` in several places. These are the progress state that respects `pendingIndex`, the connecting state that always shows the reported progress, the next progress state, and `FT_STATE_PENDING_ACCEPT`. They also include the completed branch where `bindFileActions` returns false (there it also unsubscribes from progress events, forces the lock icon visible and tells `mProgressTracker` the file is transferred) and the reset path that hides the wheel and the avatar view.

The shared helpers for file-transfer rows are being consolidated. Sibling rows such as the incoming vCard row already hide icons with `hideView` and use the file-transfer-specific naming for their text helpers. I want this row to call `formatFileTransferTimestamp` and `hideView`, so that every transfer row goes through the same entry points and the older names can be retired. I could keep the old calls or route the new names through them, but that would keep two names for one job, and they could drift apart.

The edge case I care about is the click listener. The old name says it clears the click, and `statusIcon` is the view that `bindFileActions` arms with an action on completed transfers. Because rows are recycled, a stale listener could survive onto a row in another state. A hidden view normally takes no taps, but I still need to check what `hideView` does. If it only changes visibility, a listener could stay attached to a hidden icon. I must make sure that every path that shows the icon again sets a fresh listener, or clears the old one, before the icon becomes visible. I also need to confirm that `formatFileTransferTimestamp` gives the same text for this duration label, not some other format.

Other rows that still call the old helper names probably need the same migration. That is the only way the helpers can really be consolidated, so I should search the project for the remaining callers. I leave the state logic, the progress subscription handling and the lock icon handling as they are.

Tests should pin down the following. In each in-progress state and in pending accept, the status icon ends up hidden. When `bindFileActions` fails on completion, the icon is hidden, the lock icon is shown and the tracker is notified. After a reset, the icon is hidden. When a completed row with an action is rebound into an in-progress state, tapping where the status icon sits does nothing. The duration text stays the same as before for a typical audio transfer.